The verses screen test checks the layout of a text with a closing row, but not what happens when its audio is played. I want the test to confirm that pressing play starts the first of its four recitations, so a broken recitation mapping gets caught.

Right now the test builds a VersesActivity for this text. It checks row 4, the closing row: its number is INVISIBLE and its Arabic text is right. It never presses play, so nothing pins how recitations are counted for a text that has a phrase row and a closing row. The comment I'm adding says the recitations are t1.mp3 through t4.mp3, one for each row between the phrase and the closing row. The player should then report four items and start with t1.mp3.

I'll extend the same test rather than write a new one, since the activity is already set up. I'll click imgFab_play and assert that txtCounterVersesPlayer reads "1/4". Then I'll check that the shadow player's data source equals sound("t1.mp3"). If the phrase or closing row were wrongly counted, or the first file came from the wrong offset, the counter or the source would differ and the test would fail.